The shared list adapter exposes its reset method under the misspelled name `clearn()`, so every caller of the adapter reads oddly and the API is confusing. Give the method the conventional name `clear()` and keep its behaviour unchanged, so that callers can chain it the same way as before.

Across fragments such as the home screen, MyFragment and CenterlistFragment, and in HomeTabsTest, the adapter is reset with `clearn()`, and the result is chained into `addAll(...)` and `notifyDataSetChanged()` in the fragments, and straight into `notifyDataSetChanged()` in the test. The method probably returns the adapter itself, which is why the chain works. The name is only a typo. I am renaming it to `clear()` in `CommonAdapter` rather than adding `clear()` beside it, because keeping both would leave two names for one operation. The rename has to keep the return type, so the chaining still compiles. That includes the ternary in MyFragment, where either `listadapter.clear()` or `listadapter` is chained into `addAll`.

Every call site has to move together. That means the home fragment's rmList and typeList updates, the list fragments and the test, plus any other callers elsewhere in the project, which I still need to search for. The test already clears the menu adapter and then notifies it. Once it uses the new name, it checks that `clear()` still empties the list and returns the adapter. The existing assertions on item texts confirm that population behaves the same after the rename.